The reward-center tab fragment no longer builds against the shared base and utility classes. Those classes now expose their members Kotlin-style: the fragment's visibility flag and tag name as properties, the task category ids as a property, and the drawable helper through a shared instance. The fragment still calls the old getter-style and static forms. It should compile and behave as before, still reporting the tag "reward_center". Otherwise the whole app build stays broken alongside the other tab fragments being adjusted.

This fragment reaches shared code in five places. initData sets the empty background through a static call on DrawableUtils. changeStatusColor and the 400009 event branch return early when isFragmentVisible() is false. The load path passes TaskConstants.getTaskCategoryIds() to getTaskCenterList. The tag comes from an overridden getTagName() that returns "reward_center". The shared classes now probably expose these differently: isFragmentVisible and tagName as properties on BaseFragment, taskCategoryIds as a property on TaskConstants, and setImageBackground reached through DrawableUtils.instance. The sibling fragments DiscoverFragment, MyListFragment and ProfileFragment are being moved to the same forms, which supports this reading.

I am only updating call sites to the new shapes and changing no logic. The tag override has to become an override val with a getter returning the same string. A function override cannot satisfy a property in the base class, so no compatibility shim here would help. I keep each early-return guard exactly as it is. That matters because the comment in changeStatusColor relies on it: a hidden tab must not overwrite another tab's status-bar colours. The 400009 refresh must also still be skipped while the fragment is hidden.

Other callers of these helpers across the project still need a look, since any that keep the old forms will fail the same way. For testing, a build is the main check. A light test should confirm that tagName is still "reward_center", since analytics and navigation probably key off it. A second test should confirm that requestNetData still requests the configured category ids when no cached data is used.